Several Robolectric test classes each carry their own private copy of the same recursive walk that gathers the non-empty strings of every TextView under a view. The copies have already drifted: the health-manager order test skips views that are not visible, while the others do not. I want one shared way to read a page's text, so the tests agree on what "what the page shows" means and stay short.

Right now pageTexts in HealthManagerOrderTest instantiates the ViewPager fragment for a tab, then hands page.getView() to a private collect method. That method returns early for any view whose visibility is not View.VISIBLE, adds the text of each TextView with non-empty text, and recurses into ViewGroup children. InsureOrderTest, InsureTrackTest and CareOrderListTest each have a collectTexts that does the same walk minus the visibility check. LocationTest also has its own findText and tapRow walkers. The base class probably already has a texts helper, since LocationTest calls texts(location) on an activity. So the natural move is to have every test go through the shared base helper with a View argument and delete the local copies, rather than lifting one of the private versions into a utility class.

The edge case I care about is visibility. This test relies on hidden views being left out, and the others never filtered them. The shared helper has to settle on one rule. I still need to check which rule it follows and whether any of the other tests' assertions depend on hidden text. After inlining, the View, TextView and ArrayList imports become unused here, and the ViewGroup import stays for the ViewPager cast. The existing assertions on the tab's text list should keep passing unchanged, and that is the check.